The dash-cam classes take their voice-guide strings from resource keys that carry the 70mai brand in their names. Each model's voice guide should read neutral, vendor-agnostic keys, so the shared strings are not tied to one brand. Every model must keep the same six lines in the same order.

In Mai2840HisiDashCam, getVoiceArr builds a new six-element array on every call. It resolves dc_70mai_device_guide_voice_info_2 through info_7 from mContext, so the text follows the current locale, and the order of the keys sets the bullet order. The sibling classes (Mai1500, Mai1800, Mai1810, Mai2211, Mai2510, Mai2820, Mai2830) build their arrays from the same six keys. The problem is the brand baked into the key names, not the behaviour. The fix is to point every class at dc_vendor_device_guide_voice_info_2 through info_7 and keep the order and the per-call lookup as they are.

I rename the references and do not add a fallback or an alias. Once R.string no longer holds both names, an alias would only keep the old brand alive. The string resources probably need renaming in every locale folder, and any remaining code that uses the old keys still needs checking, or the build fails. A test should confirm that each model returns six non-empty strings in the order info_2 to info_7 and that they match the current locale.